BookView reports every book as unlicensed, even with a valid key, and changing to a font that ships its own file does not give that file time to load before the page is relaid. Both should behave as PageView already does, and the reflowable tests should cover this.

The Job 3 test ends after checking the page count. Nothing calls `changeFont` with a font name containing "!!!". The font path in BookView is changing. `changeFont` will go through `changeFontName`, and for such names that posts a `JRefreshStartTask` instead of calling `relayoutMainPage` directly. So the test should call `rc.changeFont("Other!!!/fonts/o.ttf", 140)` and `idle()`. It should then assert that the last URL loaded into `mainWebView` holds a `src:url` for `/fonts/o.ttf` on localhost at `rc.port`. That pins down that the font file is served from the local server and referenced in the style.

`isLicensed` will no longer be hard-wired to false. It will cache `PageView.checkLicense(licenseKey)` on first call, as PageView does. Job 5 currently asserts `isLicensed()` is false before any key is set. With caching, that early call would fix the answer, and the assertion after `setLicenseKey("0000-0000-0000-0000")` would pass without ever checking the key. I'm dropping the early assertion so the one remaining check actually runs against the key that was set.